When a pooled event is handed out again from the event manager, the caller gets the same object that a previous holder used. Any state left on it, or any reference still held by the old holder, leaks into the new use. Each caller of getEvents should get a clean event, while the pool still stays no larger than the peak number in use.

Today getEvents scans eventList in order and, on finding the first entry whose isInUse is false, marks that same LicEvent as in use and returns it. Nothing resets it, so whatever the earlier user set on it carries over. Whoever released it may also still hold the reference and could touch the object the new caller now owns. I could write a reset method that clears every field, but that needs knowledge of all LicEvent state and breaks quietly when fields are added. Putting a new LicEvent into the free slot with eventList.set(i, …) before marking it in use avoids both problems. The list is still indexed by slot, so its size still tracks the peak concurrent count, and the grow-by-one path at the end already builds a fresh event.

I'll update both comments so they talk about slots, not events. A test should show that releasing an event and calling getEvents again returns a different instance with default state, and that the list size does not grow.